The tracker manager has about a dozen interchangeable names for "make a fresh payload", ten for "get the shared payload", and more for building an event. Callers pick them at random, so it is unclear which calls share state. I want one name for each, with every caller using it.

In CampaignScrollListener, the scroll handler fires once the last visible position reaches the final component and the presenter's key is not yet in positions. It then gets a payload from TrackerDataManager.buildData(), sets subjectId when the key is non-empty, and, if g_2.a is 1 and the event is not filtered, builds a type-2 bean with buildBean and uploads it. buildData is one of many aliases that all return a new FBTrackerData. They sit beside get-style aliases that return the shared instance, and telling the two groups apart by name is error-prone. That is the real risk here: a value such as subjectId written into the shared payload would stick around for later events.

I am keeping createTrackerData for fresh payloads and getTrackerData for the shared one, and naming the builder createTrackerBean. Here that means createTrackerData, not getTrackerData, because buildData returned a fresh object. Behaviour stays the same. Every caller of the dropped aliases and of buildBean across the project has to move over, and any code that read the shared property through its accessor needs a look, since that property becomes private. A test should check that reaching the last item uploads exactly one type-2 bean carrying subjectId, and that the shared payload is left untouched.